The finish-manual-putaway result handler in the manual putaway detail screen still writes to the old `error` field, which the detail contract's State no longer has. It needs to target the renamed error-message field so the finish step compiles again and surfaces its errors and server messages.

Today the finish closure's companion helpers put text into `state.copy(error = ...)`. One does this on a `BaseResult.Error`, using its message. The other does it on success, taking the response's `messages`, passing them through `q_2.M2`, and falling back to an empty string. What `q_2.M2` does is unclear to me and I'm not touching it. The detail contract's State is being reshaped with clearer names: `errorMessage`, `loadingState`, `successMessage`, `isScanning`, `putaway`. So `error` is no longer a parameter of `copy`, and this file won't compile.

The fix is to rename the named argument to `errorMessage` in both helpers and leave the values and `resetAllState` as they are. Sibling closures such as FinishManualPutawayClosure4x1 and the GetManualPutawayDetails closures get the same rename. I should probably grep for any leftover `error =`, `isLoading` or `isScanLoading` uses. A test should check that an Error result and a Success with messages both land in `errorMessage`.